The API client in CommonMyApi reads HTTP response bodies with its own copy-and-decode loop, and it never closes the response stream. HttpDownload already has a reader for this. Response bodies should come back as UTF-8 text from one shared reader, with the stream closed, so the two don't drift apart.

Right now CommonMyApi writes the request, reads the response code, and picks the input stream when the code is below 400 or the error stream otherwise. It then copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. Only the connection is disconnected; the stream itself is left open. HttpDownload.read already turns a stream into UTF-8 text and closes it, but it is package-private in the util package. I'll make it public, document that the stream gets closed, and call it from here instead of keeping a second loop.

The error stream can be null, so the null guard has to stay: a null stream still gives an empty body. Any exception is still caught and reported as code -1 with the exception text. Other callers of HttpDownload.read probably aren't affected by widening its visibility, but I still need to check them.

A test should pin down four things: multi-byte UTF-8 bodies decode correctly, a 4xx error body comes back with its status code, a null error stream gives an empty string, and the stream is closed afterwards.